On the daily margin stock search screen, a user whose only intraday account is US (no HK intraday account) gets wrong tab selection and search behaviour. The screen should show US stocks only, search them, and return the picked US stock, for example AAPL for "Apple".

When the user has only a US intraday account, the activity builds a single US fragment and tab. But mMarket is never set in that branch, or in the HK-only one. The tab index then comes from "mMarket == hk ? 0 : 1", so with a single page it can point at index 1, which does not exist. I'll set mMarket in both single-market branches. I'll also choose tab 0 whenever fList has one entry, rather than trusting mMarket alone. The two-market branch stays as it is.

The search debounce checks the disposable the wrong way round. It disposes only when the subscription is already disposed, so a live search never gets cancelled. I'll flip that to !isDisposed. I'll also dispose in onDestroy so a pending search can't call back into a finished activity. The test should type "Apple" for a non-HK user, wait for exactly one result, click it, and check that the picked code is "AAPL" and that the activity is finishing.